Several rough edges in the image blending app's data class need fixing. When a flipped background is exported or shown at high resolution, it comes out unflipped, so the saved image does not match what the user saw in the preview. Loading a foreground before any background can crash, because thumbnail creation assumes both images exist. The settings map's save and load paths leak file streams if serialization fails partway, and a GL texture is left open after its pixels are read back during flattening. The wanted result is output that matches the preview, no crash, and no leaked handles.

The save and load paths for the settings map each open a file stream through the context and wrap it in an object stream. If writeObject or readObject throws, or if constructing the ObjectOutputStream or ObjectInputStream throws, execution jumps to the outer catch and the underlying FileOutputStream or FileInputStream is never closed. I want the raw stream closed in a finally no matter what happens. The object stream still gets closed on the happy path, and closing the file stream a second time is harmless. On the load side the map has to be declared before the try so the loop over the 256 filter params can still use it afterward.

When a foreground is loaded, the code calls createBlendThumbnails unconditionally. A comment claims an earlier check guarantees mBackgroundImage is non-null at that point. In practice a foreground can arrive before any background, and the method dereferences both images. Rather than remove the thumbnail step or add a placeholder background, I'll guard it with a null check on mBackgroundImage. I'm relying on loadBackground building the thumbnails once the background shows up. I should confirm that it really does, so the user isn't left without thumbnails.

The blurred and high-res background getters read the full-size pixels from disk but never apply mFlipBGHorizontal and mFlipBGVertical, while the preview does. Flipping backgroundPixels just before wrapping it in an iRGLImage keeps these outputs consistent with the preview. In the blurred getter the order doesn't matter for a stack blur, but I'll flip after blurring to keep the blur-amount logic unchanged. I'll also check whether any caller already flips these images. If one does, they would end up double-flipped. In the flatten step, resultTexture is only needed long enough for getPixelRepresentation, so I'll close it right after that read to free the GL resource. Nothing after that point may touch the texture, which I'll verify.

For tests: load a foreground with no background and expect no exception and no thumbnails. Then load a background and expect thumbnails to appear. Set each flip flag and check that the high-res and blurred backgrounds are mirrored the same way as the preview. Make deserialization fail, for example with a corrupt appInfoMap file, and check that it returns false without leaving a file handle open. A flatten should complete with the texture closed.